The observer that ImageFragment registers on the view model's status LiveData is named as if it were a Runnable that loads configuration. It is actually an Observer, probably one that handles selection mode. Give it a name that matches its role so readers aren't misled. Behaviour must not change.

In onViewCreated-style setup, ImageFragment builds a LoadConfigRunnable with itself as the argument, stores it in statusObserver, and observes viewModel.statusLiveData with the view lifecycle owner. The comment says the instance is kept in a field so onDestroyView can remove that same observer. The class implements androidx Observer and holds only the fragment. Its name says "Runnable" and "load config", which fits neither its type nor, probably, what its onChanged does. That is the whole problem: a misleading name, not a bug.

I'll rename the class to SelectModeObserver, moving its file and renaming its constructor, because a public Java class must match its file name. Then I'll update the import and the construction site in ImageFragment. I'm not adding an explanatory comment instead, since the wrong name would still mislead at every use. I still need to search for other references to LoadConfigRunnable and check how statusObserver is declared; if it is typed as the concrete class, it has to change too. A test only needs to confirm the build succeeds and that the observer is still registered on and removed from statusLiveData exactly as before.